Error messages buffered on disk can be lost when a flush to the Room database runs while new errors are being written. A flush rewrites the buffer with only what it failed to deliver, so anything added meanwhile disappears. Two flushes running together can also send the same entry twice. Separately, when the buffer goes over its 50-entry cap it should drop the oldest entry, but today it drops an arbitrary one. Buffered errors should survive concurrent appends and flushes, and trimming should evict the oldest.

Today flushDiskBufferToRoom reads the buffer entries, tries enqueueInRoom for each one, collects the failures into stillPending, and then calls writeDiskBufferRawEntries with that set. The write replaces the whole stored set. If appendToDiskBuffer adds a message between the read and the write, that message is not in stillPending and is silently overwritten. Nothing stops two flushes from overlapping either, and both would then enqueue the same payloads.

I'll serialize flushes with a coroutine Mutex. A plain synchronized block can't be used here because enqueueInRoom suspends. Inside the mutex I'll track which raw entries were delivered rather than which failed. For the final write I'll take the existing `lock` monitor, which appendToDiskBuffer probably already holds around its read-modify-write; that needs checking. Under it I'll re-read the current buffer, remove the delivered entries, and write the rest back. Anything appended during the flush then survives. The early return on an empty buffer stays inside withLock, which is fine because withLock is inline.

For the cap: the buffer is a string set from SharedPreferences, so firstOrNull has no defined order. Entries are prefixed with System.currentTimeMillis() and a pipe, so minOrNull picks the smallest timestamp string. That matches chronological order as long as the timestamps have the same digit count, which they currently should.

Tests should check three things. An entry appended while enqueueInRoom is suspended is still in the buffer afterwards. Failed entries remain and delivered ones go. Overflowing the cap removes the entry with the earliest timestamp.